When a power-saving mode is selected, the battery screen briefly shows the right (longer) remaining-time estimate. It is then overwritten with the normal-mode time as soon as the battery status broadcast arrives. The saving-mode estimate should stay on screen, so users see how long the battery lasts in the mode they picked.

In the battery broadcast handler, after updateRemainingTime(level), the code always sets remainingTimeText from powerManager.getRemainingTime(). Those values come from level bands that describe normal-mode times. So when getMode() is a saving mode, the handler replaces the estimate that refreshBatteryState already put on screen. On a device the sticky broadcast is delivered after onResume on the main thread, so the overwrite happens right after the screen opens. I will guard the setText with powerManager.getMode() == 1, so only normal mode takes the band text. The colour thresholds further on (above 90 green, below 20 red) stay as they are. I am not rewriting the bands for each mode, because refreshBatteryState already produces the saving-mode figure and duplicating that logic would invite drift. I still need to check that updateRemainingTime has no side effects that depend on the text.

The test sets mode 2 through BatteryLevelHelper and starts the activity from the battery card. It then sends the sticky battery broadcast and idles the main looper, and asserts that txt_battery_remaining_time still reads the saving-mode estimate, "31 h 55 m".